The Dagger factories in the services package are typed against an unclear interface, dagger.internal.c_2, for both the factory itself and every provider it holds. That makes them hard to read and to wire. SettingsPreferences_Factory should instead be expressed with Dagger's standard factory and provider types, the same as its sibling factories, so it composes with the rest of the graph.

SettingsPreferences_Factory currently implements dagger.internal.c_2. It holds contextProvider and settingsProvider, both typed as c_2, and the constructor and create take c_2 arguments. The name c_2 says nothing about its role, and the other factories here are moving to dagger.internal.Factory with javax.inject.Provider fields. Keeping this class on c_2 would leave it the odd one out. Callers passing standard Providers probably would not type-check against it.

I am importing Factory and Provider and swapping the types. The field names, the argument order (eventBus first, then context) and the assignments stay the same. The class comment already warns that settingsProvider holds the EventBus provider, so I am not renaming anything. I am keeping the raw Factory, as the neighbouring DisplayManager_Factory and SettingsConsumer_Factory do, rather than parameterizing it the way ConnectionCheckerFactory does. The get() method still needs a look to make sure it matches that raw signature. Call sites of create also need checking to confirm they now pass Provider instances. A test should confirm that two get() calls return distinct SettingsPreferences instances, each built from the EventBus and Context providers.